Clean up lint warnings in SystemKeysException and the related keystore and biometric callback code. Today the code boxes ints with the deprecated Integer constructor, keeps unused locals and temporaries, and uses a needlessly qualified `this`. Behaviour and output must stay exactly the same.

In SystemKeysException, toString() builds JSON by wrapping group and code in new Integer(...). That constructor is deprecated, and JSONObject.put has an int overload, so passing the fields directly produces the same {"group":...,"code":...} text. The local `ret` is only assigned and then returned, so it can go. The logging call passes SystemKeysException.this to Log.getStackTraceString. It sits directly in the constructor, not in an inner class, so the plain `this` refers to the same object. I keep the catch fallback to super.toString() unchanged.

The same cleanup goes through the neighbouring classes. Integer.valueOf(x).toString() becomes String.valueOf(x). I drop the unused dataOut and signedData locals and the unused protection locals in generateECDSA. I merge split declarations and remove a nested gracePeriod == 0 check that repeats the outer one. A test should pin toString()'s exact output for a known group and code.